The rewarded-ad manager has fallen out of step with the corridor, floor-price and cut-report code it depends on. Those pieces now use different type, method and field names. The corridor manager's load hand-off, for example, now expects a LoadCallback instead of the old callback type. As things stand the reward manager no longer builds against them. It needs to be brought in line so the project compiles again. Rewarded-ad loading, the corridor "interrupt_load" path, floor-price handling and the show and corridor reporting must all behave exactly as they do today.

Today the reward manager registers a FloorPriceCallback whose two overrides forward to setPriceCorridor and resetFloorPrice. When loading, it checks whether the corridor info's action is "interrupt_load". If it is, it picks the ad unit id at position 3 of the server rewarded-ad list, falling back to position 3 of the configured list when that entry is empty. It then hands the corridor manager a lambda that calls performLoad. On show it adds cut-related report fields and exposes a load-state string built by CutRelatedReportHelper. In the corridor reporting block it reads the update's report key and value and the set's report key and first-load value to decide which adjacent-ratio, id2-shown or first-load-48h fields to add.

The trouble is purely at the boundary with other code. CorridorManager.onCorridorLoaded now takes a LoadCallback from ad.loadcallback rather than the old callback type, so the lambda typed as LoadTask from the callback package no longer fits. The other collaborators have probably been renamed in the same sweep. That likely covers FloorPriceCallback's price-set and price-cleared hooks, the corridor info accessor for the action, CutRelatedReportHelper's reward report and load-state methods, and the action and value members on AECorridorUpdate and AECorridorSet. I still need to confirm each new name against its declaring class before I rely on it.

I could also keep the old names alive through thin wrappers or deprecated aliases in those classes and leave this file alone. I'd rather not. The corridor manager's signature has already moved to LoadCallback, so a shim there would mean carrying two parallel callback types. Aliases in the helpers would leave the two naming schemes drifting side by side. Updating the call sites here keeps a single vocabulary. The change stays mechanical: the import becomes ad.loadcallback.LoadCallback and the postAction local takes that type. The two anonymous overrides become onPriceSet and onPriceCleared. getAction becomes getAlAction. The report calls move to addRewardCutRelatedReportOnReady, addRewardCutRelatedReport and describeLoadState. The corridor block reads getCuAction and delta on the update, and getCsAction and offset on the set.

The edge cases here are the ones where a rename could quietly shift behaviour. The "interrupt_load" comparison, the position-3 fallback and the performLoad body all stay as they are. The id2-shown flag still means "value strictly greater than 0.0d", now taken from update.delta. The first-load-48h flag still uses the same comparison, now taken from set.offset. I have to be sure delta and offset really carry what reportValue and firstLoadValue used to, and are not some other quantity that only happens to share a slot. The scaleFactor and minLimit writes for s_ad_corridor_ratio_update and s_ad_corridor_ratio_set are untouched. The null checks on update and set, and the isNotEmpty guards, keep their current shape.

Beyond this file, the interstitial manager and anything else that implements FloorPriceCallback, builds a corridor callback or calls the old CutRelatedReportHelper methods probably needs the same treatment. I'll search for every remaining reference to the old import and method names.

A test should pin down a few things. First, that with the "interrupt_load" action, onCorridorLoaded receives the expected unit id and a callback that triggers performLoad when invoked. Second, that the price-set and price-cleared callbacks still reach setPriceCorridor and resetFloorPrice. Third, that each corridor report key adds the same event fields as before for positive and zero values. Finally, that getLoadState returns the same strings for the ready, loading, error and timeout combinations.